In the cart's cross-sell ("exchange") row, prices and product images should look the same as in the other cart lists and the new group-buy screens. Today the row uses the older price formatting and the older product-image loading options. That makes it visibly inconsistent with neighbouring adapters that are moving to the shared amount format and the gray commodity placeholder style.

Right now `CartCrosswiseProductAdapter` binds each cart item's market price and origin price through `OpUtils.formatPrice`. It loads the icon with `QcsImageLoaderOption.productImageOption()`, with an empty icon URL passed as null. The related adapters, `CartSelectedExchangeAdapter` and `CartGiftAdapter`, are moving to `OpUtils.formatAmount` and `QcsImageLoaderOption.getGrayCommodityOptions()`. The new group-buy and suggestion adapters already use the gray options too. Leaving this row on the old helpers would let it drift visually from the rest of the cart.

The smallest consistent fix swaps the two helper calls and leaves everything else as it is. That includes the strike-through flag on the origin price, the radius argument of 4, the null-for-empty URL handling and the per-bind click listener. I'm not changing the name, which still comes from `getSale_point()`. I should check that `formatAmount` copes with the same value types and null or zero prices that `formatPrice` handled. I should also check whether any remaining callers of `formatPrice` or `productImageOption` still need those helpers. A test should pin down the formatted text for a typical price and an empty price, and confirm that a null icon URL still shows the gray placeholder.